Two helper classes in the client's `com.welsaro.g` package are named `hw` and `hz`. One translates between GLFW-style key codes and the native SDL scancodes and mouse buttons. The other builds sample `ItemStack`s with their model, name and durability. Call sites such as `hw.fromNativeMouse(...)` and `hz.create(...)` say nothing about what they do, so the platform code, the mixins, the screen wrapper and the tests are hard to read and review. Give both helpers names that describe their purpose and update every caller. Behaviour must stay exactly the same.

Today the platform class `hx` reaches for the key translator `hw` in three places. `registerKey` uses it to build a `KeyMapping`: mouse codes go through `hw.toNativeMouse(KeyCodes.mouseButton(velKey))` and everything else goes through `hw.toNativeKey(velKey)`. `isKeyDown` delegates to `hw.isDown` after its guard for -1 and a null `mc`. The `ModernKey` wrapper reads the bound key back with `hw.fromNativeMouse` or `hw.fromNativeKey`, and reports -1 for key types that are neither mouse nor keyboard. `previewItems` builds five fixed diamond items through `hz.create`. The code is correct. The problem is only that these two names carry no meaning. The class comments make the purposes plain: one says it translates between GLFW-style codes and SDL scancodes, the other says it supplies a `DataComponentMap` through `Holder.direct`. So `NativeKeys` and `ItemStacks` are the natural names.

I could add descriptive wrapper classes that forward to `hw` and `hz`, or leave aliases behind. Either way the opaque names would stay in use and there would be two routes to the same table. The key translator relies on one table serving both directions, with `FROM_NATIVE` kept as an exact inverse. A second entry point would only invite drift. A clean rename of the classes and their private constructors, with callers updated in the same step, keeps a single source of truth.

The rename reaches well beyond `hx`. The screen wrapper `hy` translates mouse clicks, releases and key presses. `KeyboardHandlerMixin` and `MouseHandlerMixin` import `com.welsaro.g.hw` directly. The test `Hooks` class imports it too. The tests `HudTextTest`, `CosmeticsTest` and `ShulkerNametagCullingTest` call `hz.create`. Because the mixins import `hw` by fully qualified name, I need a compile of the mixin source set, not just the main module. Any stale import there would fail the build rather than act up at runtime. There are probably other two-letter helpers nearby, such as whatever `KeystrokesHud` draws with, and they may get the same treatment. I should grep the whole project so no reference to the old names survives, including string or reflection lookups, which I'd expect to be absent but still need to check.

The edge cases all stay as they are, since only names change. The -1 sentinel for unbound keys still short-circuits in `isKeyDown` before any translation happens. Scancodes with no entry still come back as -1, and the keyboard mixin still posts nothing for them. Mouse buttons still convert between the zero-based numbering and the native numbering in both directions. The preview items keep the same items, ids and durabilities of 363, 528, 495, 429 and 1561.

For tests, the existing suites already cover this once they use the new names. `Hooks.key` and `Hooks.click` drive input through `NativeKeys.toNativeKey` and `toNativeMouse` into the mixins, so the round trip back through `fromNative*` is exercised. `HudTextTest` checks the damaged helmet built by `ItemStacks.create`. A passing run with every old name gone pins down that the rename preserved behaviour.